The sign-in screen's translation setup mixes two ways of applying translated text. Some labels go through ButtonStyler. Others go through helpers with unclear names, c_2.g and d_2.h, which are imported from android.support.v4.media and androidx.activity.result. Those packages have nothing to do with translations. All translated labels and buttons on this screen should go through the project's own translation helper, matching the other screens, so the code is readable and does not depend on these odd imports.

In setupTranslations, the username label and the guest button already use ButtonStyler.setTranslatedText with a key, a default and a view. The phone number, password, forgot password and "or" labels use c_2.g with a key and a view. The sign-in and Google buttons use d_2.h the same way. I can't tell from here what c_2.g and d_2.h do beyond taking a key and a view. The sibling screens (account, edit profile, feedback, payment dialog, order status) are being moved to ButtonStyler.setTranslatedText with the same key-and-view shape. So I'll route these calls through a two-argument ButtonStyler.setTranslatedText too. That keeps one entry point for translated text. It also lets me drop the android.support.v4.media.c_2 and androidx.activity.result.d_2 imports, which would otherwise be unused.

I'm keeping the existing keys unchanged, including "sign_in" and "sign_in_with_google". The hint assignments through SessionCache.translateOrDefault stay as they are, and so do the two three-argument calls. One risk is that the two-argument overload might not exist yet on ButtonStyler, or might fall back differently when a key is missing. I need to check that its behaviour matches what c_2.g and d_2.h did. The other files are calling the same overload, so it probably exists. A test should check that each label and button shows its translation for its key. It should also cover what a view shows when the key has no translation.